The pause screen of the workout tracker still calls tracking view model members and a click-forwarding method that the other tracking pages no longer use. Resume and End should act on the same shared state and event path as the lock and pause buttons, so that resuming reliably takes the workout out of pause.

Right now onResumeClick writes 0 through getResumeData().o(0) and then hands R.id.tv_resume to onButtonClick. onEndClick forwards R.id.tv_end the same way. Across the tracking pages, the view model now lives in viewmodel.TrackingViewModel and exposes one getMode() LiveData. RidingNoMapFragment and TrackingFragment write 1 to it for lock and 2 for pause, TrackingBaseFragment.setStateValue reads and writes it, and the pause button also passes its view id to sendEvent261. Resume needs to put 0 into that same LiveData with setValue. Otherwise the observers of getMode, such as the pause-state handlers, never see the page leave pause.

I am keeping the order: set the mode first, then forward the id, so whatever sendEvent261 triggers already sees the running state. End only forwards tv_end and does not touch the mode. The comment above onResumeClick still names getResumeData and needs a look. A test should check that tapping resume leaves getMode at 0 and sends R.id.tv_resume to sendEvent261. It should also check that tapping end sends R.id.tv_end and leaves the mode unchanged.